The download callback interface names its methods onStart, onPause and onStop. But onStart actually fires when a download completes, and onPause fires when it fails. Rename the callbacks so each name matches the event that triggers it. That way readers and new implementers stop wiring behaviour to the wrong events.

In this activity, the anonymous TaskStateListener passed to DownloadTask uses onStart to clear downloading, set the progress text to the install string and show the install button. That is completion behaviour. onPause clears downloading and shows a "download failed, check network" toast, and onStop is empty. The other detail activities follow the same pattern. The interface's Javadoc still calls these methods start, pause and stop, so the names contradict what the callers do. I'm renaming them to onFinished, onFailed and onCancelled, and updating the Javadoc to match. I'm leaving onProgress and onResume alone.

A rename is a better fit than keeping the old names and adding comments, because every implementer already treats these methods as finish and failure. Bodies stay unchanged. Every implementer, including this one, has to be updated in the same change or compilation breaks. DownloadTask, which invokes the callbacks, probably also needs its call sites renamed, and I still need to check that it fires each callback on the event the new name describes. A test should pin down that completion triggers onFinished and that a network error triggers onFailed.